FindMaleGuestDialog still reaches shared helpers through entry points that the rest of the live-room code is moving away from. It checks blank text with the `StringExtend` wrapper object, and it reads app configuration through `ConfigManager.configuration`. Neighbouring dialogs now use `ConfigManager.configurationHolder` for configuration and call string helpers directly. This dialog should follow the same conventions so it keeps compiling and stays consistent as those older entry points go away. Its behaviour must not change: the same countdown fallback, the same remaining-times text with its bracket and "+" rules, and the same description popup guard.

Today the dialog reads `AppConfiguration` in `onCreate` through `ConfigManager.configuration.get()`. It uses `three_live_room_config.find_guest_ope_countdown_time` and falls back to 5000L when that is missing. The remaining-times label calls `StringExtend.isNullish` repeatedly on `baseTimesText` and `extraTimesText`. Those checks decide whether to add the opening and closing brackets, the base text, a "+" between the two parts, and the underlined, clickable extra-times span. `showExtraTimesDesc` also returns early when `extraTimesDesc` is nullish. Other dialogs in this module already read configuration from `ConfigManager.configurationHolder.get()` without casting, and they no longer go through wrapper objects for helpers. This file is one of the remaining callers of the older entry points.

The switch is mechanical. I replace the `util.StringExtend` import with the top-level `util.isNullish` and call it unqualified. I also point the configuration read at `configurationHolder`. I considered calling `isNullOrEmpty` or `isNullOrBlank` from Kotlin directly. That would risk a quiet change in meaning, because I am not certain `isNullish` treats whitespace or a literal "null" the same way. Keeping the same helper under its new import preserves behaviour exactly. For configuration, `configurationHolder` is the form the sibling dialogs already use. It probably returns `AppConfiguration?` directly, which fits the existing typed `val` without a cast. That is worth confirming when it compiles.

The edge cases are the label combinations. When both parts are nullish there are no brackets at all. With only base text there are brackets around the base and no "+". With only extra text there are brackets around the underlined extra span. With both there is a "+" between them. A null configuration or a missing field must still give 5000L. None of this logic changes; only the helper's qualification does. The `UnderlineSpan` uses `extraTimesText.length` inside the else branch, so the nullish check still has to hold up for smart-casting there. I need to check that the new top-level function keeps whatever contract made that compile.

A test should pin down the four label variants: bracket placement, the "+" separator, and that only the extra part is clickable. It should also confirm that the countdown falls back to 5000L with no configuration, and that no popup appears when the description is nullish. Other callers of `StringExtend` and `ConfigManager.configuration` elsewhere still need a look.